The activity screens look up their views and compare click ids through `R.ViewIds`, which is not where Android's resource generator puts view ids. The standard resource class places them in `R.id`, so these references will not resolve. Every affected screen should use the standard view-id class so the module builds and its views are found again.

In TingYeShiYouActivity, `initView` looks up `btn_customer`, `text_yuanyin`, `tv_starttime`, `tv_endtime`, `tv_lianxiren` and `tv_lianxitel` with `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.btn_customer`. The resource generator emits view ids into the nested `R.id` class, so `R.ViewIds` is probably not something the build provides, and these references fail to resolve. The same pattern runs through XieYeShiYouActivity, Customer1Activity, WuLiuActivity and the two search activities. That makes this a mechanical rename across the module, not a one-file fix.

I'm switching each reference to `R.id.<name>` and keeping the same id names, casts and listener wiring. I'm deliberately not adding an alias class or moving to view binding. An alias would keep a nonstandard name alive, and view binding is a much larger change than this break calls for. Switch statements over ids in other activities, such as Customer1Activity's `case R.ViewIds.layout_route`, need the same treatment. After the edits I'll search the whole module for any remaining `R.ViewIds` usage, including screens I haven't opened yet. A simple test: each activity launches, and tapping `btn_customer` still reaches `nextButtonClickListener`.